The story ring on follower avatars, and which action a tap on a follower picks, are decided against AppState.cutoffTime. The user detail screen decides whether a story opens against the clock. The follower list should count a story as live only while its timestamp is still ahead of the current time, the same way, so what it shows agrees with what opens.

Today FollowerAdapter turns the avatar background to image_corner_enabled when lastStoryTimestamp is greater than AppState.cutoffTime and the user is not seen. The click handler repeats that same test to pick action 0 over action 1. A comment in the adapter says these two must match. The sibling change in UserDetailFragment moves its own story check from storyTimeLimit to AppState.currentTime in seconds, with the comment that stories that have ended by the clock do not open. If the follower list kept cutoffTime, a ring or an action 0 tap could show up for a story the detail screen refuses to open, or the other way round.

So I compare against AppState.currentTime in both places together, and keep the strict greater-than and the isSeen check as they are. That keeps the ring and the tap in step with each other and with the detail screen. I should still check that getModStoryDateTimeStamp is in seconds, like currentTime, and whether anything else still reads cutoffTime. A test should cover three cases. A timestamp just past currentTime for an unseen user shows the enabled ring and the tap invokes action 0. A timestamp equal to currentTime gets the disabled ring and action 1. A seen user gets action 1 whatever the timestamp.